On the sign-up screen, the agreement line under the form marks two pieces of text as tappable: the terms of service and the privacy policy. Tapping either one does nothing today. Tapping each should open the matching document, and tapping any other text should do nothing. Users need to be able to read what they are agreeing to before they create an account.

DispatchingHandler is a single class that covers several callback roles. The kind field picks the branch, and payload is cast to whatever that branch expects. The sign-up screen needs a callback that receives the tapped link text. That callback is the one-argument h6.l_2 interface, which the link transformation code also calls with a string. DispatchingHandler does not implement l_2 yet, so nothing reacts when the agreement links are tapped. Rather than add yet another small class, I'll follow the existing pattern. DispatchingHandler will implement l_2, and its i method becomes the kind 7 role, with the SignUpFragment as payload.

In i, I get the context from the fragment through U(). I compare the tapped text against the two string resources the screen made tappable. A match opens the terms page or the privacy page through UiUtils.openLink, and any other text falls through and does nothing. The method returns Unit.INSTANCE, which fits a Kotlin function-style callback. One thing to watch is that the fragment must be attached when U() is called. The caller probably has to create this handler with kind 7 and wire it to the agreement line. A test should check that each of the two texts opens its own page and that other text opens nothing.